The ban-word cache opens the banword.txt properties file for reading and writing, but if loading or storing fails with an exception, the stream is never closed. Repeated failures can leak file handles. The file should always be closed, whether the read or write succeeds or fails.

In BanWordCache, the load path opens an input stream on "/post/banword.txt", calls p.load(in), reads the "banWord" property, splits it on commas into banWordArray, and only then calls in.close(). The save path calls p.store(fos, ...) and then fos.close(). Both sit inside a broad catch (Exception e) that logs. So if load or store throws, control jumps straight to the catch and the close call never runs. The handle stays open until the stream is garbage-collected, and on some platforms an open handle can also block later writes to the same file.

The fix that fits the existing structure is to wrap each load or store call in try/finally and close in the finally block. Everything else stays as it is: the outer catch, the property handling, and p.clear(). I'd avoid try-with-resources here, since the code's style suggests an older Java level, and this keeps the change small. The comment about the empty-string default for a missing key still holds. If close itself throws, the outer catch logs it as before. A test should force load or store to fail and check that the stream gets closed.